The database open callback still spells out Room's and SQLite's type names in full, while the surrounding data-layer files are moving to short, file-local names. It should follow the same naming convention, with no change in behaviour: the integrity check still runs on every open and never blocks opening.

Today `GardenIntegrityCallback` extends `RoomDatabase.Callback` and overrides `onOpen(db: SupportSQLiteDatabase)`. It runs `PRAGMA integrity_check` on every open and logs only the first result row. The comment says a failure never stops the database from opening. Nothing about that behaviour needs to change. The only need is naming: the file should refer to the Room callback base and the support database type under local names that match how its neighbours read. I'll alias the nested `RoomDatabase.Callback` as `DatabaseCallback` and `SupportSQLiteDatabase` as `SupportDatabase`.

I prefer import aliases over a `typealias`. An alias stays private to this file. A `typealias` would put a new top-level name into `app.garden.ui`, where it could clash with other declarations in the package. Because the aliases are the same types, the `onOpen` override still matches Room's signature exactly. The class name itself stays the same, so the provider's `addCallback` registration keeps working whatever local name it uses.

A test should pin down two things: the build still compiles, and opening the database still calls `onOpen`, runs the integrity check and logs as before.